The main page grid in GridFrameEvent is still driven by the generic GridCardList. The main page should have its own grid controller, so its view behaviour can grow without touching the shared list class that other screens may rely on. Paging and refresh behaviour should stay as it is today.

Right now GridFrameEvent builds a GridCardList in its constructor, passing host, pageMeta, itself, mainPageView, parent and moreEnable, and keeps it in the package-visible gridList field. That type is general-purpose, yet this host wires it up with main-page specifics like MainPageMeta and the main page view. I want a controller dedicated to the main page grid instead of adding main-page cases to the shared class. I'm keeping the same constructor arguments and the field name gridList, so callers in this class and elsewhere in the package that reach gridList probably don't need edits beyond the type.

The new MainGridViewController has to provide every method that code here and in callbacks such as LoadMoreCallback calls on gridList. That still needs a look, because any method missing from it breaks the build. Whether GridCardList stays for other users also needs checking. A test should confirm that load-more and refresh still work on the main page, including the empty-page flag set by LoadMoreCallback.